The gatekeeper consent screen still builds its header the old way, with its own logo variant and a "paragraph" text. The other gatekeeper screens (update required, maintenance, offline) use the shared header's icon-colour and title/subtitle style. The consent screen should match them so all gatekeeper screens look and behave consistently.

ConsentHeaderSection draws a LogoHeader inside a Box with a background from ColorTokens, full size and systemBarsPadding. It passes logo = HeaderLogo.Variant.Gatekeeper, a title, and the subtext as paragraph. The update-required screen now calls LogoHeader with iconColors, title and subtitle. The new maintenance and offline screens do the same, the offline one with IconColors.Preset.primary. So the consent screen is the odd one out and probably won't compile against the shared header. I'll pass iconColors = IconColors.Preset.primary, the same as the offline screen, because consent isn't a warning state. The subtext goes in as subtitle. The HeaderLogo import goes away and IconColors comes in.

The TextButton wrapper now takes a ButtonStyle as its type. I'll import ButtonStyle under the ButtonType alias so the existing button call here stays as it is. I'll also drop the trailing comma after fillMaxSize() inside the parenthesised modifier, where it is out of place. A quick check should confirm the header still shows the consent headline and subtext, and that the checkbox and button layout are unchanged.